An item's details cannot be opened today. From the item dex, a nature's berries, a creature's held items or a move's machine, users should land on a screen with the item's name, category, price, fling power, effect, flavor text and picture. It should also list the creatures that hold the item, each opening its own details.

The dex Koin module registers use cases with factory and registers TypeViewModel and DamageCategoryViewModel, but it has no entry for an item-details view model. A fragment that resolves one by the item id therefore has nothing to inject. The new ItemDetailsFragment reads the id from its arguments under "id" and passes it through parametersOf, so I declare the view model with a destructured parameter, (itemId: Int). The other five constructor arguments come from get(). I pass the id as a Koin parameter rather than reading a SavedStateHandle, because that matches how the fragment already hands it over.

The holders query in getPokemonsForItem now reads distinct pokemon_id values from PokemonItemXRef, in id order, and returns PokemonSummary rows. The continuation reads the token before switching to io. I still need to check that the five injected dependencies resolve from the module's existing definitions. A test should pin down that resolving with an item id gives a view model bound to that id, and that the holders list contains no duplicates and comes back in id order.